The reader's call sites pass arguments by parameter name to constructors and methods that are moving to a form, probably Java-facing declarations, where those names cannot be relied on. The build should keep working, with every value still reaching the same parameter.

Here the PDF reader interactor builds each `StoriesAvailableOnPageViewItem` inside `runCatching` using named arguments: `storyId`, `title`, `intro`, `coverImageUrl`, `coverImageFile`, `showFullPageDestination = false` and `pageRange`. That view item now exposes its key through an overridden `getStoryId()` function instead of a `storyId` property. This probably means the bookmarkable-story contract it implements is meant to be consumed like Java. The same reshaping hits the presenters, repositories and other view items that use named calls. So I'm switching this call to positional arguments rather than trying to keep names alive through wrappers. The rest of the codebase is making the same move.

The risk is order. `coverImageUrl` (the story thumbnail URL) and `coverImageFile` (the result of `getLocalStoryThumbnailPath`) are probably both strings, so swapping them would still compile. The same goes for `title` and `intro`. I need to check the argument order against the constructor declaration. A test should build a page's stories and assert each field, including `showFullPageDestination` being false and `getStoryId()` matching the story id.